Creating a Lua file from the main menu should happen through the menu's "New…" submenu. With the menu reorganised into groups, the "New Lua" entry has to appear only inside that submenu: not at the top level beside Open, Project, Settings and the rest, and not when the menu is closed. After the user fills in Path and Name and presses Done, the file should exist and the whole menu should close. Today the entry is not tied to any submenu, so these expectations do not hold.

Right now the Lua composable in FileManagerUi always draws its dropdown item (the oa.i_2.b call) in whatever scope composes it. Clicking it sets `shown` to true, and the dialog composes below it. Under the new menu model, renderMenuItem always invokes its content with the group's path, no longer only when that submenu is on show. Left as it is, "New Lua" would draw whenever the Lua service composes, including at the top level and while the menu is closed.

I don't want to turn it into a plain registered MenuItem. A registered entry closes the menu before running onClick, and that would probably take the dialog's composition, and its `shown`, `directoryField` and `nameField` state, down with it. So I keep the item drawn here and gate only the item on the shown path equalling scope.path. I wrap the conditional in a replaceable group so the slot table stays stable as it flips. The dialog block stays outside the gate, so it keeps composing while the user types. When the dialog is dismissed, by Done or by cancel, I also clear scope.nodes, which closes the menu. The existing resets of `shown` and `showPermission` stay.

The Lua service now has to wrap its content in renderMenuItem under action_new, and the rail has to call drawMenu. Tests should pin down two things. First, the top-level menu lists its entries in order with "New…" and not "New Lua", and opening "New…" shows only "New Lua". Second, going through More, New…, New Lua, entering a Path and Name and pressing Done creates the file and leaves no DropdownMenu on screen.